Running the stats command with the name of a player who is not online currently fails with an error and shows nothing useful. Instead, the sender should get a clear message that the named player is not online. That way a typo or an offline name doesn't look like a broken command.

Right now, when stats gets exactly one argument, it calls Bukkit.getPlayer(name) twice and calls getUniqueId() straight on the result each time. Bukkit.getPlayer returns null for anyone who isn't online, so a typo or an offline name throws a NullPointerException before SQLStats.getKills even runs. The comment already says the player has to be online, but nothing checks it. I'll look the player up once, keep the result in a local Player, and stop early if it's null. In that case I send the prefix plus "§cDer Spieler §e" + name + " §cist nicht online." and return true so Bukkit doesn't print the usage text. This also avoids doing the lookup twice.

I'm not adding offline lookups, because the stats are keyed by UUID and the comment limits the command to online players. The test should run stats Carol with no Carol online and pin down that exact message. Stats for an online Bob have to keep working as before.